The generated provider factories in the `dark` package null-check module results through `Preconditions3.checkNotNull`, an unclear local helper. They should use Dagger's standard `dagger.internal.Preconditions` so the code follows the usual Dagger generated form and doesn't rely on a one-off utility.

`InboxScreenPresenterFactory.provideNonNull` calls `module.provideInboxPresenter(fragment, inboxMessageStore, inboxAnalytics)`. It passes the result through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `InboxPresenter`. The same pattern repeats across the sibling factories: the inbox message store, message detail injector, comprehension presenter, notification sender, FRBio, Dwarf and LMS factories. So I'll make the swap everywhere, not just here. Dagger's `Preconditions.checkNotNull(T, String)` has the same shape. The null-rejection and the message stay the same, and the call site only changes its qualifier.

I'm also adding the `javax.inject.Provider` import alongside, to match the other factories. I'm keeping the explicit `(InboxPresenter)` cast. It's harmless, and the other factories with casts keep theirs too.

Whether `Preconditions3` can then be deleted still needs a look at its remaining callers. A test should check that a null from the module throws with that message and that a non-null presenter is returned unchanged.